The address-disable flag is stored in a local variable spelled `sPrDisableAdrress` in the field-validation class, in three places: the 137 check, `ControlShifr_148_189`, and `ControlShifr_DoverUpol`. The misspelling makes the name harder to search for. It also sits out of line with the sibling `sPrDisableAdr*` flags and with the matching name in the restriction-loading class, which is being corrected at the same time. I want the name spelled correctly and consistently everywhere it appears in this file. Validation behavior must stay exactly as it is.

Each validation routine in this class starts by copying its restriction flags out of `arrFieldsRestrict` into named locals. Index 11 holds the whole-address disable flag, and in all three routines it lands in a local called `sPrDisableAdrress`. That local is then read, together with a more specific flag, before each of the four address fields is checked: country, subject of the RF, the non-confederative address and the confederative address. The checks gate on `sPrDisableAdrState`, `sPrDisableAdrSubj`, `sPrDisableAdrNekonf` and `sPrDisableAdrKonf` respectively. If either flag equals "1", that field is skipped.

Nothing is broken at runtime. The problem is the doubled "r". A search for "Address" never finds this variable, and the spelling clashes with the surrounding names. The restriction-loading class is being corrected in the same pass, from `sPrDisableAdrress` and `sPrNotNullAdrress` to `sPrDisableAddress` and `sPrNotNullAddress`. Leaving this file as it is would keep two spellings of the same concept across the codebase.

In each routine the variable is a method-local `String` read straight from `arrFieldsRestrict[11].sPrDisable`. So the rename is a consistent local rename within each method, with nothing crossing method boundaries. I am renaming it to `sPrDisableAddress` rather than `sPrDisableAdr`. The shorter form would echo the `sPrDisableAdrState`/`Subj`/`Nekonf`/`Konf` prefix, but the loader class is being renamed to `sPrDisableAddress`, so matching that spelling keeps the two files aligned. I am not touching the array element or the `sPrDisable` member; only the local name changes.

What needs care is catching every reference, so that no leftover `sPrDisableAdrress` causes a compile error. The references are:
- In the 137 routine, the declaration near line 2071 and four uses in nested `if` blocks.
- In `ControlShifr_148_189`, the declaration with its trailing comment and four uses in combined conditions.
- In `ControlShifr_DoverUpol`, the compact declaration and four uses written as separate `&&` clauses.

That makes three declarations and twelve uses. After the rename I will grep the whole project for "Adrress" to confirm nothing else refers to the old spelling.

I am deliberately leaving the behavior alone. The conditions keep their exact shape: `!"1".equals(...)` on the whole-address flag, combined with the field-specific flag, exactly as before. I won't touch the neighbouring comments, including the misspelled "отклюбчения", or any other odd names in the class. Fixing those could be a separate cleanup, and widening this one makes it harder to verify that it is purely mechanical.

Because this is a pure rename, the compiler is the main check. Beyond that, a useful regression test runs each of the three routines with index 11's `sPrDisable` set to "1" and an empty country field. It should confirm that no address error is produced. It should then confirm that with the flag at "0" and `sPrNotNullAdrState` set to "1", the required-field error for country is still raised. Repeating this for the other three address fields would show that the whole-address flag is still honored after the rename.